The conversations list screen has no top bar telling the user whose messaging they are looking at. When a title is passed to the list, it should appear at the top of the screen, above the conversations, so users know which brand's support they are using.

Today ConversationsListScreenTest's `open` helper builds the list intent with only the chat id. The screen's texts are then just the conversation names and their last messages: "Refund", "The refund is done", "Order 1042", "Your order is on its way". There is nothing above them, because the list has no top bar carrying a title. The integration test on the app side expects the brand's messaging title, its description, and a back button on this screen. So the list activity needs to read a title from its intent and render it first. I'll pass it under `ConversationsListComposeActivity.TITLE`.

In the screen test, `open` should put "Support" into that extra. The ordered text assertion should then start with "Support", ahead of the rows. That pins the title's presence and its position before the first conversation. The row-click check that follows should stay as it is. A missing extra probably ought to just leave the title out, which still needs a look when I wire up the activity.